In the checking screen, some framework calls pass bare numeric literals where named constants exist. The permission-denied toast uses a raw duration value, and the hidden icon tags set their text color with a raw zero. Both should use the named constants so the intent is clear and lint stops flagging them. Behavior must not change.

When the SD-card permission request returns false, CheckingActivity shows a Toast whose duration is the literal 0. That value equals Toast.LENGTH_SHORT, but the method expects one of the Toast duration constants, and lint probably warns about the bare number. In the label-building code, the tags "典型错误" and the tag in the branch before it get a background drawable (R.drawable.icon_cuo for "典型错误"), a text size of 1dp, and setTextColor(0x0). Zero as an ARGB int is fully transparent black, which is what Color.TRANSPARENT is. That text still has to exist but stay invisible, because getTaglistFromLayout and removeLabel match tags by their text. So the color value must stay exactly zero. It must not become an opaque color or a resource lookup.

I am swapping in Toast.LENGTH_SHORT and Color.TRANSPARENT. Both have the same runtime values, so nothing changes on screen. Color.TRANSPARENT needs the android.graphics.Color import, which I still have to check for in the file. Toast.LENGTH_SHORT needs nothing new. There is no logic to test. A quick manual check should confirm two things: the icon tags still render as bare icons, and removeLabel still removes them.